The trainer profile screen crashes in two cases. One is when the staff lookup returns a successful reply with an empty data list. The other is when any reply, success or failure, arrives after the user has already left the fragment. Refreshing the profile should never bring the app down. An empty result should simply leave the currently displayed profile in place.

In TrainerProfileFragment, the Retrofit callbacks for the staff list always dismiss the dialog and stop profileSwipeRefreshLayout. The error branch then calls requireActivity(). On a normal reply, the code takes users.get(0) without checking the size, so an empty data list throws. A reply that arrives after the fragment is detached can also throw, through requireActivity() or by touching views that are gone.

My plan is to return early from both onResponse and onFailure when isAdded() is false. I choose this over cancelling the Call in onDestroyView because the same early-return guard is going into the other fragments' callbacks, which keeps things consistent. For the empty list, I'll skip the staffInfo assignment and the setData() call, so the cached record stays on screen rather than being cleared. Tests should cover an empty data list, which must not crash and must keep the old data. They should also cover a reply delivered after the fragment is detached, which must be ignored.